The license request task, like several other HTTP tasks, writes its debug output through a logger with an unclear name (class `d`, method `b`). That makes the logging hard to read and search, and inconsistent across tasks. Every call should go through xUtils' `LogUtils` debug method instead.

Right now the license task imports `com.lidroid.xutils.util.d` and calls `d.b(...)` twice. The first call logs the request URL, built from `AppConfig.getUcUrl()` plus the license path. The second logs the raw response from `NetConUtil.sendGetRequest`. Other tasks in this batch call `LogUtils.b(...)`. Each one is a debug trace, so I'll use `LogUtils.d`, the conventional debug entry point. I'll swap the import to `com.lidroid.xutils.util.LogUtils` and keep each message string exactly as it is, including the odd "jsongStr=" label on the URL line. Fixing that label is a separate change.

The rest of the task stays as it is. It makes the same GET call, parses into `SingleResult<String>` through `LicenseResultType`, and dispatches message 263 using `getResult()`. This is a mechanical change, but every remaining reference to the old class must go, or the build breaks. Several other tasks in the package need the same edit, and I still need to search the project for any leftover `d.b` or `LogUtils.b` callers. A check should confirm that the project builds, and that the URL and response still show up in the debug log.